The product detail screen misbehaves in several small ways. Pulling to refresh the product should reload it and stop the refresh indicator once the reply arrives. When the server refuses an add to cart, for example because the product has been removed in the meantime, the shopper should see "加入购物车失败，请稍后重试", the add button should stay usable, and the "pulled from shelves" notice should not show. Leaving the description page while it is still loading should also close its loading spinner. A product that has colours but no sizes must not go into the cart until a colour is chosen.

The detail tests already cover a product that loads with three banners and a cart badge of one. They do not cover a pull to refresh on the detail list, an add to cart that the server rejects, leaving the description page during its load, or a product whose variants have colours and no sizes. I still need to check the activity code for each path. My guess is that the product load on refresh never clears the refreshing state on reply. I also suspect the add-to-cart failure is either silent or treated like a pulled product, and that the description page's progress dialog is not dismissed when the activity goes away. The specification check probably assumes every product with variants has sizes, so an empty size lets the add go through.

I want each fix pinned by a test that reads like the shopper's experience, so I add them in this test class using the existing helpers. For the refresh, I extend the existing loading test rather than writing a new one. After the first load I pull the good_detail_list, assert that it is refreshing, then wait until it is not. That checks the refresh both starts and ends. For the refused add, I open product 1003 while it still exists and then remove it from the server store, so only the add fails. I then wait for the exact toast text, check that add_to_cart is still clickable, and check that pulled_shelves is not visible. This separates a plain failure from the "gone from shelves" case.

For the spinner, I open the description of 1002 and idle the main looper for one second so the dialog is showing. I take the latest dialog and tear the activity down through pause, stop and destroy. The dialog must then no longer be showing. Dismissing it in the activity's teardown seems the natural fix, rather than relying on the request's callback. The callback may arrive after the window is gone, or never arrive.

For the colour-only product, I blank the size of every variant of 1006 in the store before opening it. I click add and expect the existing prompt "您还没选择商品颜色或尺寸!" with no cart line for zhangwei and 1006. The check runs before any request, so I assert it right away without waiting. I also need to confirm that an empty size string is what the app reads as "no sizes".